The home-screen widget always shows the same three fixed activity figures, 47, 34 and 19, for running, slow-running (idle) and stopped. These are hard-coded placeholders and have nothing to do with the signed-in user's fleet. The widget should show the real activity breakdown that the back end's dashboard reports for whatever scope the user has selected. When the figures can't be fetched, for example because the user is signed out or the request fails, it should show zeros, not invented numbers.

Right now `getUpdatedDashboardResponse` builds a `DashboardResponse` by hand with work 47, idle 34 and stop 19. `actionUpdateWidget` then writes those into the three progress bars, each with a maximum of 100, and into the text views for every widget id. Two TODOs say the data should come from the server. The comment on the bars also claims the three values add up to 100, and that will not hold once the figures are real.

The app's activity summary endpoint is only exposed asynchronously, through a Retrofit `Callback`. I don't want to use that here. This code runs in an `IntentService`, so `actionUpdateWidget` is already on a worker thread. A callback would return after the RemoteViews are built. I'll add a synchronous variant instead: a `NetworkService` method that returns `BaseResponse<DashboardResponse>` directly, wrapped by `NetworkManager` so a `RetrofitError` is logged and becomes null. The widget passes `Prefs.getToken`, `Prefs.getSelectedItemType` and `Prefs.getSelectedItemId`, so it shows the same scope as the dashboard.

Edge cases: a failed call gives null, and a response can arrive with no result. In both cases I return a fresh `DashboardResponse`, which should mean zeros, though I still need to confirm its fields default to 0. The tests change too. The first widget update, before login, should now show "0","0","0". After signing in, the test triggers `onUpdate`, runs the started services, and checks the three texts and the `pbSlowRunning` progress against what the `/dashboard/activity-summary` endpoint returns for that company's scope. The stale comment drops the "add up to 100" claim.